Tapping a new-book push notification does nothing useful: its route draws an empty screen. Users should see the notification's pictures, title and description. Closing should fade the screen out, delete that notification's stored files, and return to the previous screen.

The screen collects view actions but still branches on OpenBook, which plays audio, and BackClicked. Both set readyState to false. The action interface now has CloseWithAnimation, so those branches probably no longer match anything. The view model deletes the notification folder but never says when it is done. So the screen only fades out and never leaves. I fold both old branches into one CloseWithAnimation branch that starts the fade. I use the alpha animation's finishedListener to send OnCloseAnimationFinished, but only when the value settles at 0f. The fade-in also ends, at 1, and must not trigger a close.

The view model then deletes the folder and sends ClosePage. The screen's ClosePage handling probably calls the close callback, but I still need to check that. MainActivity's route must render the screen with the notification id and pop the back stack on close. A Robolectric test should write a notification folder, trigger ShowPushNotification, and see the title and description. After clicking close, it should confirm the previous route is back and the folder is gone.